The "Missing required view with ID" message is logged through several different calls on Logger3 across the view-binding code. Depending on the class it goes out as error, logError, fail or d. The same failure therefore surfaces at inconsistent levels and through different paths, which makes it hard to filter or search for in logs. We want every view-binding site to log this message through one shared logging entry point, with one consistent call per level, so missing-view failures are reported the same way everywhere.

In DocumentHeader the binding setup looks up catalogLabel, crosslink_label, crosslinkedHeaderIcon and headerText. For each one that is missing, it calls Logger3.error with "Missing required view with ID:" plus the resource name and then returns early. That behaviour is fine. The problem is the logger. Other binding classes report the identical message through Logger3.logError, Logger3.fail or Logger3.d, so one kind of failure leaves the code through several methods and possibly at different severities.

I'll switch every site to LogHelper. In this file that means swapping the Logger3 import for unnamed.LogHelper and changing all four calls to LogHelper.error. The message text, the early returns and the use of view.resources versus crosslinkLabel.resources stay exactly as they are. I'm not adding a wrapper around Logger3, because that would keep the scattered method names alive. Sites that already use error, logError or fail all map to LogHelper.error. The two option views that use Logger3.d, OptionsListView and OptionsToolbar, map to LogHelper.debug so their level doesn't change. fail might have done more than log, and I haven't confirmed that it didn't, so I need to check what Logger3.fail did in CarouselArticle and AddToListBookpageButton before treating it as plain error. In AddToListBookpageButton the elvis chains still need an expression, so LogHelper.error has to be usable in that position.

The other binding classes need the same import and call swap. I'll grep for any remaining Logger3 uses so none are missed. A test should inflate a layout with headerText missing and assert two things: LogHelper.error receives the message with the resource name, and the binding stays unset.